The dismiss callback for the distributor dialogs reads a constant from an activity class into a local variable in every branch and then never uses it. The same pattern is in several other callbacks. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In DialogDismissCallback, each branch casts args to a View. Before it null-checks that view with getClass() and dismisses, it copies a static field into an unused local: DistributorPromotionActivity.DEFAULT_MODE in case 0, and DistributorWithdrawActivity.PLACEHOLDER_FLAG in case 1 and the default case. Nothing reads these locals. The only side effect could be class initialization of those activities, and that probably has already happened by the time their dialogs are dismissed. So deleting the locals leaves the cast, the null check and the dismiss logic as they are. I prefer deleting them to renaming them or marking them unused, since they carry no meaning.

The same dead reads sit in SwipeTouchListener, ActivityLaunchAction, DialogClickHandler, WithdrawNavigator, PromotionActivityCallback and EventCollector, so I clear them all together. After that, I still need to check whether PLACEHOLDER_FLAG and DEFAULT_MODE have any other readers, or whether they can go later. A test should confirm that each kind still throws on a null view and still dismisses the dialog.